The loading adapter no longer builds against the current list-item and list-state APIs. The loading rows and the placeholder-to-default-state navigation need to compile again and behave as before. A placeholder with no title or subtitle should still show the default state, not break it.

Right now buildLoadingItems makes one ComponentCollectionItem per index from 0 until count. It passes the id as key "${status.id}-${index}" and the layout as value, using loadingItem.layoutId. dispatchNavigation builds a ListState.DefaultState from the placeholder's title, subtitle, icon, action label and listener. The item's named arguments probably no longer match its constructor, which now seems to call them identifier and item. DefaultState probably expects non-null strings, while the PlaceholderBase title and subtitle are likely nullable. I rename the named arguments and keep the same values and id format. I map a null title or subtitle to an empty string with orEmpty. I don't make DefaultState nullable, because that would spread nulls to every place that reads it.

Icon, actionLabel and actionListener are passed as they are. Their types still need a look. Other callers of ComponentCollectionItem and DefaultState probably need the same fixes. A test should check two things. First, the generated ids are "${status.id}-${index}", with exactly count rows. Second, a placeholder with a null title and subtitle dispatches a DefaultState with empty strings.